The drawer header's three click targets (profile picture, QR icon, login button) cast the hosting activity to the old MainActivity. The app's home screen is now the new main activity, so these taps fail there. Profile, QR code and login should open from the new home screen.

Today LeftDrawerHeaderViewHolder's onClick casts activity to MainActivity. It then calls onRecyclerItemClick(null, n) with 15 for civ_profile_pic, 17 for bt_login and 16 for iv_qr_icon. When the header lives inside NewMainActivity, that cast probably throws a ClassCastException, so none of the three taps works. The new activity takes the same codes in its onRecyclerItemClick: 15 opens the user profile, 16 the QR code, 17 login. So the simplest fix is to point the import and the three casts at NewMainActivity and keep the numbers as they are.

An interface would decouple the holder from any activity, but the header is only ever hosted by the main screen, and FragmentHome makes the same cast switch for setIsMainActionBar. Matching that keeps things consistent. One edge case: if another activity still hosts this header, the cast fails there instead. That needs a look. A test should tap each header view and assert that the profile, the QR screen or login opens.